The response models in the touchpoint-detail and unregister packages, IssueTypes among them, mark their JSON fields with annotations named r2.c_2 and r2.a_2. Nobody can tell from those names that they set the wire name and expose a field. The models should use Gson's SerializedName and Expose, so the JSON mapping is plain to read and rests on the library itself.

Today each field in IssueTypes carries @c_2 with the JSON key, such as "titleArabic" or "id", plus @a_2. Judging by how they are used, c_2 takes the wire name and a_2 marks the field as exposed. That matches Gson's SerializedName and Expose, but the names don't say so. I plan a one-for-one swap: every @c_2("x") becomes @SerializedName("x"), every @a_2 becomes @Expose, and the r2 imports give way to com.google.gson.annotations. The key strings, field types and comments stay exactly as they are. Adding field-naming policies or dropping the annotations would change behaviour, and I don't want that.

The same swap applies across the sibling models: ReportResponse, Contributions, ContributionsResponse, EvaluationService, and the Serializable unregisterpojo classes, which use only c_2. I still need to check whether anything else imports the r2 annotations before the r2 package can go. I also need to check whether some Gson instance uses excludeFieldsWithoutExposeAnnotation, since unannotated fields like Contributions.id depend on that setting. A round-trip test per model should confirm the same keys map to the same fields, including the primitive id and long dates defaulting to 0.